The party building page and its H5 variant both check for a hard-coded 25800 result coming back from party-member registration. One lambda also names that value requestCode, though it is a result code. The value should have one named definition that callers refer to, so it cannot drift and the intent is readable.

Today, in PartyBuildingPageActivity, a non-member is sent into RegistrationOfPartyMembersActivity with false. The callback's first argument is named requestCode, and the callback reopens registration when that value equals 25800 and UserInfoData.isPartyMember() now returns 1. PartyBuildingH5PageActivity repeats the bare 25800 check. The literal is meaningless at the call site, and nothing ties it to whatever the registration screen actually sets. Naming the parameter requestCode makes it look like the wrong code is being compared.

I'll expose the value as a public UPDATE_INFO constant on RegistrationOfPartyMembersActivity. The registration screen owns the result, so the constant belongs there and not in each caller. Both callers will compare against it, the parameter becomes resultCode, and the comment drops the number. Behaviour should stay identical, so UPDATE_INFO must keep the value 25800. I should also check where the registration activity sets its result and make it use the constant too. A test should pin down that, for a non-member, registration reopens only when the UPDATE_INFO result comes back together with the updated flag.